The certificate details dialog mixes up its two name panels. The panel headed "issued for" shows the certificate's issuer, and the one headed "issued by" shows the subject. Each heading should sit over the matching party, and subject/issuer panels should come first, so users aren't misled about who holds the certificate and who signed it.

Right now CertificateDialog builds its main panel with a small strut and then two calls to createSubjectPanel. The first call passes certificate.issuer with the "issuedFor" label. The second passes certificate.subject with the "issuedBy" label. So each heading is over the wrong party. The labels themselves look fine in that order, subject-oriented first. The fix is to swap the data each panel gets: certificate.subject goes with "issuedFor" and certificate.issuer goes with "issuedBy". The alternative is swapping the labels, but that would put "issued by" on top. The certificate table lists holder before issuer, so I keep the holder first.

For a self-signed certificate, subject and issuer are the same, so that case hides the bug. A test should use a certificate whose subject and issuer differ. It should check that the first titled panel carries the "issuedFor" title and the subject's fields, and that the second carries "issuedBy" and the issuer's. No other callers should need to change.